On the blackbox selection screen, device-discovery callbacks update the device list directly from the search's background thread. Touching the list adapter and empty view off the main thread can crash the app or leave the list out of date. List updates from discovery should happen safely on the UI thread.

SelectBlackboxActivity implements the broadcast-discovery listener. Its onSearchBlackboxComplete, onSearchBlackboxFail and onAddBlackboxList callbacks each call showDevices() directly. showDevices probably rebuilds the adapter contents and toggles emptyView. That is only valid on the main thread. At least onAddBlackboxList is invoked on the search's receiving thread, and the complete and fail callbacks probably come from a worker too. So views are being mutated from the wrong thread. I'll note on onAddBlackboxList which thread calls it, so the next reader doesn't repeat the mistake.

The fix is to post the work with runOnUiThread rather than synchronizing or pushing the thread switch into the discovery code. The activity owns the views, so marshalling belongs here. I'll keep one reusable Runnable field instead of allocating a new one per callback, since onAddBlackboxList may fire often during a scan.

Edge case: a callback can still arrive after the activity is finishing. Whether showDevices tolerates that, and whether the devices list is touched concurrently from the receiving thread, still needs a look. A test should check that the list updates without a CalledFromWrongThreadException when callbacks fire from a background thread.